The view binders, RecommendFragment$$ViewBinder among them, find and cast views by raw integer IDs such as 2131558782. These numbers change whenever the resource table is regenerated. When they drift, a binding can fail at runtime or pick up the wrong view. The binders should follow the layout resources by name, so that resource changes never silently break view lookup.

Right now RecommendFragment$$ViewBinder.bind passes fixed ints to finder.findRequiredView and finder.castView for mListView, mPullToRefresh and mEmptyView. Nothing ties those numbers to the generated R class. After any resource addition or reorder they can point at a different view or at nothing. findRequiredView then throws, or castView fails on a type mismatch. I'll import com.belsavex.R and use R.id.lv_sub_view, R.id.pull_to_refresh and R.id.empty_view, so the compiler checks the names and the values always match the current build. Keeping the field description strings unchanged keeps error messages the same.

The same treatment is going to SearchHotKeyView, RegisterActivity, CourseDownloadItemView and a new BaseToolbarActivity binder. NewDetailActivity's mLayoutEmptyLoading moves to R.id.empty_view, so that ID probably needs to exist in the relevant layouts. The fragment's layout still needs a check that it really declares lv_sub_view, pull_to_refresh and empty_view, or findRequiredView throws at runtime. A test should inflate the fragment and check that all three fields are non-null and of the expected types.